The day-change test for the notification manager checks that feedback display dates move to yesterday and that exactly one day-shift broadcast goes out. It does not check what a running step counter does when midnight passes. Coverage is wanted showing that the step service files the count so far under yesterday and starts today at zero. Without it, steps could be lost or credited to the wrong day and nothing would catch it.

The test moves the app's today date back a day, sends ACTION_TIME_TICK and idles the session. It then asserts that STEP_GOAL_FEEDBACK_DISPLAY_DATE_KEY and TOTAL_ACTIBITY_FEEDBACK_DISPLAY_DATE_KEY equal yesterday and that one DAY_SHIFT_ACTION broadcast was sent. The step service probably reacts to that shift, but no running StepService exists in this test, so that path goes unchecked. The app seems to start the service only for a paid role. Switching the test user's role just for this would drag in unrelated setup. I'll build the service directly with Robolectric.buildService, passing an Intent that carries PEDOMETER_STEP_COUNT_KEY set to 1234, then call create and startCommand. This should happen before the tick, so the service is alive when the day shift goes out. That means importing org.robolectric.Robolectric.

After the broadcast, the test should pin down two things. First, steps.getStepCount() is 0. Second, PatientDBHelper.getInstance with MMMApplication.getConfiguration(), queried through selectDailySumSteps at DataUtils.getEndDayTime of yesterday, returns numberOfSteps of 1234. Querying the end of yesterday rather than today is what proves the count was filed under the old day rather than the new one. I'm assuming the service picks up the day change from the broadcast the test already triggers, and that the Session.idle() the test already calls is enough for the save to finish. I still need to confirm both in StepService.